The IntentBytesHelper object uses short, unclear local and parameter names. These include `bs` for the byte array passed to putBytes, `b` for both the binder wrapper and the byte array read back in getBytes, and similar names elsewhere in the same area. The code is hard to read, and the comments that refer to these names are cryptic. The goal is to give these names descriptive forms without changing any behaviour. The PatchProxy hook, the API-level branching, the key and bundleKey layout, and the fallback to a plain extra must all work exactly as they do today.

In putBytes, the method first asks PatchProxy whether a patch takes over the call and returns early if one does. On JELLY_BEAN_MR2 and above, it wraps the array in a ByteArrayBinder, stores that binder in a nested Bundle under `key`, and puts the Bundle into the intent under `bundleKey`. The array is asserted non-null with `!!` there. Below that API level it puts the array directly as an extra under `key`. getBytes reverses this: it looks in the bundle's binder first, but only if the binder is a ByteArrayBinder, and otherwise falls back to getByteArrayExtra. Nothing is broken. The problem is that `bs` and `b` tell a reader nothing, and `b` means a binder in one method and a byte array in the other.

I will rename the parameter `bs` to `bytes`, the binder local to `binder`, and the byte-array local in getBytes to `bytes`. The new names match what each value holds, and inside getBytes `binder` is already taken by the IBinder local. The rename has to cover every use: the `arrayOf(...)` passed to PatchProxy.proxy, the `!!` assignment, the putExtra call in the else branch, and the comments that mention `bs` or `b`. If a comment keeps the old name, it will describe a variable that no longer exists. I will leave the PatchProxy arguments alone: the null target, the static flag, the index 4816, and the class array. Changing them would break existing patches.

A Kotlin parameter rename can affect callers that use named arguments. For putBytes, I still need to check whether any Kotlin caller passes `bs =`. Java callers are unaffected. The Java activity that is being cleaned up alongside, NewYKPhotoCropActivity, renames its override parameters in the same way. Its PatchProxy arrays and super calls pick up the new names, and its descriptors and indices stay unchanged.

The tests should check that behaviour is the same before and after. An intent written with putBytes and read with getBytes using the same key pair should return the original array on API 18 and above. A null input on those levels should still throw. A plain byte-array extra with no bundle should still be returned through the fallback.